On API 11 and above, the helper in ActivityUtils that changes the visibility of the action bar container does nothing for activities that use the AppCompat action bar. It looks up the container id in the system "android" package, but the AppCompat decor uses its own id. The action bar should show or hide as requested on these devices.

For API 11 and up, the code resolves "action_bar_container" through Resources.getSystem().getIdentifier in the "android" package. When the activity uses AppCompat, the container in the decor view is AppCompat's own view, which carries AppCompat's id. So the lookup either returns 0 or an id that matches nothing in the decor. When it returns 0, visibility is left unchanged. The branch below API 11 uses the app package's identifier and stays as it is.

My fix is to refer directly to android.support.v7.appcompat.R.id.action_bar_container. A compile-time constant is cheaper than a runtime getIdentifier call and points at the view that really exists. This means the project must depend on appcompat-v7. That dependency probably belongs in the build config, and I need to check it. If Resources is no longer used anywhere in the file, its import can go. A test should check that on API 11+ the container view is found and that its visibility changes.